The copy-create test for D56 only covers one case: a shelf copied onto its rack, which gets a new id from the shelf type's key sequence and stays attached to the same rack. Nothing checks that copying works for a type whose properties all carry a naming flag, such as an electrical terminal copied onto its module. The test should cover that case as well. The copy should come back with a fresh id, the right resource type, the new terminal number and the original module as its parent. That way a regression in the naming-flag path shows up.

Today the test method copyShelf inserts a rack and a shelf. It then calls CopyCreateBuiz with ResTypeID 305 and checks three things: the copied shelf found by SHELF_NO 'S56b' is what the Output CreateObject element reports, the ResTypeID there is 305, and the copy's RACK_ID still points at the original rack. That covers the main copy path for one type. The terminal type 315 is different because every one of its properties carries a naming flag. The copy path probably handles naming-flagged fields on their own when it builds the new row, so the shelf case alone doesn't show whether that branch works.

I'd rather extend the same test method than write a new one. The two cases share the scenario: copy onto the parent with IsChangeSubPos="1" and StaffId admin, then check the output and the parent link. I'll rename the method to copyShelfAndTerminal and update its doc comment to mention both. The terminal fixture follows the shelf fixture's pattern. One row goes into RME_MODULE with id 000103135600000000000001, one row goes into RME_ELEC_TERM with id 000103155600000000000001 pointing at that module, and both have DELETE_STATE '0'. The ids seem to encode the type numbers 313 and 315 in the same way the shelf and rack ids encode 305 and 302, so I'll keep that scheme.

The request has an Input element with ParentResTypeID 313 and the module as ParentResObjectID. It has an Object element with one Field that sets TERM_NO to 'T56b' via PropertyID 1431502 on RME_ELEC_TERM. It also has a resrelationpath with a single path entry for type 315. The test then looks up the copy by TERM_NO 'T56b'. If that field was dropped because of its naming flag, the lookup finds no row and the test fails there, which is the signal I want.

The assertions mirror the shelf case. The Output has exactly one CreateObject with the new id and ResTypeID 315, and the copy's MODULE_ID equals the original module. I'll reuse the `out` and `copy` locals for the terminal case. Since only this test file changes, I'm assuming the copy logic already handles this case. If it doesn't, the test will show where.